The sound settings dialog writes out every libGDX type by its full package name: the class it extends, the pixmap and texture for the dimmed background, the nine-patch panel, the image buttons, the click listeners and the touchable flags. This makes every line long and the layout logic hard to read and review. The other dialogs in the game have the same problem and are being cleaned up together. I want the dialog to read like ordinary libGDX code while keeping exactly the same behaviour: same sizes, positions, colours, click handling and toggle logic.

Right now SoundSettingsDialog extends com.badlogic.gdx.scenes.scene2d.Group written out in full, and the constructor repeats full package paths everywhere. It builds a 4 by 4 Pixmap in RGBA8888, turns it into a Texture wrapped in an Image, sizes that to the dialog, and attaches a ClickListener that removes the dialog. It then makes a NinePatch from the "out/sound_setting_bg" region with 34-pixel borders, puts it in an Image sized 360 by 160, and centres a Group panel inside the dialog. Two ImageButtons come next, one for sound and one for music. Each has a ClickListener that checks MrTocGame.settings. After them come two "out/sound_setting_off" Images with touchable set to Touchable.disabled, placed 10 units above their buttons. The four fields at the bottom are also typed with full names.

Nothing here is broken at runtime. The need is readability. A line like the ImageButton construction, with a fully qualified TextureRegionDrawable nested inside it, is mostly package names. That hides the values that matter, such as 40f, 30f and 10f offsets and the region names. Reviews of these dialogs mean working through that noise each time.

I'll fix it with ordinary single-type imports at the top of the file: Pixmap, Texture, NinePatch, Group, InputEvent, Touchable, Image, ImageButton, ClickListener and TextureRegionDrawable. Every qualified reference in the body then becomes its simple name. I'm choosing explicit imports over a wildcard like com.badlogic.gdx.scenes.scene2d.ui.*. Wildcards can pull in names that clash within the package, and explicit lists make it obvious what the class depends on. The other dialogs (FollowUsDialog, TalkDialog, FailedDialog) are getting the same explicit-import treatment, so this keeps them consistent.

The main risk is a name clash. Group, Image and Texture are common names. I need to check that no class in com.fendeto.games.mrtoc already uses one of these simple names. A same-package class would be shadowed by a single-type import. The compiler would not reject the file, so such a conflict would pass silently rather than show up at compile time. The anonymous ClickListener subclasses still reach the outer instance via SoundSettingsDialog.this, and that does not change. I also leave alone the odd-looking pair of backgroundPixmap.a calls, one with 0.9f and one with 4, 4. Their meaning is unclear, and this cleanup should not touch behaviour.

Beyond this file, the same conversion is going into the other dialog classes, including those in the level package. Each needs its own import list matching what it actually uses, for example Color, TextArea and TextField in some, and Actions and Interpolation in FailedDialog. Any existing imports, such as TextField and Particle in FollowUsDialog, should stay in place. Unused imports should be left out so the lists stay accurate.

There is little to test, since behaviour must not change. The main check is that the project compiles cleanly. Beyond that, a quick manual or scene-level check should confirm the dialog still appears centred at 360 by 160. Tapping the dimmed background should still close it, each button should still flip its setting, and the off icons should still ignore touches. If there is a test harness for scene2d groups, a useful test would build the dialog at a known size and assert the panel's position and the removal-on-click behaviour. That would guard future refactors like this one.